The fragment that lists photos carries needless verbosity. Its view lookups use redundant casts, and the interstitial ad setup splits declaration and assignment across lines. Its ad loading also goes through a throwaway local. This noise makes the code harder to read. The goal is tidier, equivalent code with no change in behaviour.

In PhotoListFragment, onCreateView-style setup casts each findViewById result to ImageView for camera, gallery and creation. The generic findViewById already returns the target type, so the casts only add noise. In createAdmobFullAd, a final local is declared on one line and assigned on the next. Joining them into one initialised declaration reads better. The final modifier adds nothing I need there, provided no anonymous listener lower down depends on the variable being declared final; on Java 8 effectively-final is enough, but I still need to check that the language level allows it. In loadAdmobAd, the AdRequest local is used once, so I can build it inline in the loadAd call.

None of this changes what runs. The same views are bound, the same ad unit id is set, and the same request is loaded. I am applying the same cleanup in sibling classes, such as the cast on the grid lookup in MyCreationActivity and the redundant temporaries and casts in the bitmap converter. The key check is that the project compiles and the screen still wires its click listeners. Beyond that, no new test is needed.